Several UI test classes each carry their own private copies of the same driving steps. They pick a labelled row in the latest menu sheet, move a seek bar and let go, drag a seek bar by touch, and wait for a tool dialog's spinner to disappear. The copies differ slightly: one taps a row's parent, another clicks a cell found by description. That makes the tests harder to read and easy to drift apart. The shared test driver should own these steps once, and the tests should use it, with no change to what they verify.

In this test class a private tapRow idles, walks the shown dialogs from the newest backwards, and finds a view whose text matches the label. It clicks that view's parent, because the row is clickable and its title label is not. It throws an AssertionError if no dialog has the label. The shared driver already has a chooseMenuItem that searches the shown dialogs and fails with "no menu item" plus the label, so tapRow duplicates it. I plan to call AppDriver.chooseMenuItem for "Red", "Dark" and "Español", then delete tapRow and the now-unused List import. Whether the ShadowDialog, Dialog and View imports are still used elsewhere in this class needs a look before I touch them.

The same cleanup applies across the tests. The flip step in the collage test currently clicks a cell found by content description. It should go through chooseMenuItem too, so I need to check that chooseMenuItem clicks the clickable row whether the label is text or a description. Otherwise these tests would click a non-clickable label and silently do nothing. The touch drag from the glitch test and the "set progress, then call onStopTrackingTouch" move move into the driver. So does the spinner wait that the compress and resize tests each define.

I keep the slider move separate from the wait rather than bundling them. Then the resize test shows its wait explicitly after each slide, and a test that only needs the listener fired isn't forced to wait on a spinner. The assertions themselves must not change. The theme, colour, language, flip, compress, resize and glitch tests should pass exactly as before, which is the check that the shared helpers behave like the copies they replace.